The queue message holder stores its message kind through methods called "count". This makes every producer and the queue handler thread read as if they were passing a number of items, not a message type. The message kind should be set and read under a name that says it is a type, consistently across all managers that use these queues.

Right now requestCheckState and the content-enqueue path tag each ObjectIntHolder with setCount(msgCheckState) or setCount(msgSetContent). The handler thread then switches on getCount() and logs it after "QueueHandlerThreadRun type:". The log label already calls it a type, so the accessor name is what misleads. The same accessor name is used for real counts elsewhere through separate bundle objects' setCount, which makes the confusion worse. I am naming the integer's purpose as setType and getType. I am not adding a second field alongside count, because the holder only ever carries one int discriminator plus a value.

This is a rename of the holder's accessors, so every producer and consumer has to move together. That covers this file plus LdControlManager, EllaDorDownManager, VoiceDownManager, LanreviaReaderController and StudioLDManager. Other users probably exist and still need a look, otherwise compilation breaks. The bundle or scene objects that call their own setCount are different classes and stay as they are. Behaviour should not change. A test should put a check-state message and a set-content message on the queue and confirm each reaches the matching switch branch.